Several accessors on FrameAnimator have names that don't match what they return. `getFrameCount` returns the last frame index, not a count. `getDuration` and `getCurrentDuration` read per-frame point entries, not timings. `getLoopLength` and `getEndLength` read frame-0 values that callers use as a sprite width and height. The parameters of `binarySearch` are just as unclear (`values0`, `woo`).

Callers in the map view, NPC manager, game loop and rendering code are hard to read and easy to misuse as a result. Every accessor and parameter should be named for what it actually returns, with no change in behaviour.

Each of these accessors does something narrow that its name hides. `getFrameCount(sequence)` returns `sprites.getSubCount(sequence) - 1`, which is the highest valid frame index. That is why the marker animation in MapView wraps only after the frame exceeds it, and why NpcManager takes a modulus of it plus one. `getDuration(sequence, dataOffset)` does not use its first argument as a sequence at all. It passes `this.sequence` and `this.frame` and treats the argument as a point index into `getPointValue`. `getCurrentDuration` returns `getPointCount` for the current frame. MapView loops over those points to find kind-10 collision boxes. `getLoopLength` and `getEndLength` read bytes 3 and 4 of frame 0. Callers use these for horizontal clamping and for placing things above a sprite, so they are probably the frame width and height.

I could make `getFrameCount` return a true count instead. That would mean touching every `>` and `+ 1` at the call sites, and an off-by-one there would quietly break animation wrapping. Renaming to `getLastFrameIndex` keeps the arithmetic exactly as it is.

Likewise, I'm renaming the point accessors to `getFramePoint` and `getFramePointCount`, and the size accessors to `getFrameWidth` and `getFrameHeight`, without touching their bodies. In `binarySearch` I'm giving the array, target and indices clear names and keeping the loop unchanged. It still requires ascending order and still returns -32768 on a miss rather than an insertion point.

Every caller has to move to the new names: MapView, NpcManager, Game, and RenderUtil, where `getFrameHeight` is called directly on a `GameObject2`. That class probably has or forwards its own height accessor, so it needs a look, and so do any other users of the old names across the project. Nearby comments still say "frame count", "loop length" and "end length" and are worth tidying. A test should pin that each renamed method returns the same value as before for a known sprite. That includes the last index equalling the sub-count minus one, and a search miss still yielding -32768.